When a red (negative-amount) output invoice line is saved for the delivery service fee, it skips the validation that runs for every non-negative line and for negative lines of "应收货款". The name the code looks for is "配送服务费", but the expense is probably named "应收配送服务费", so the match never happens. Negative delivery-fee lines should get the same check as negative receivable-goods lines, so that red invoices for that fee are validated before they are saved. The notes in the red-invoice limit calculation should also say plainly what that calculation actually does.

In the detail-saving loop, `check(fcOutputInvoiceDetailSaveDTO)` runs when the invoice money is not negative. It also runs when the money is negative and `getMdmExpenseName()` equals "应收货款" or "配送服务费". Every other negative line skips the check. The delivery-fee expense is probably named "应收配送服务费", the same way "应收货款" is named. If so, a negative delivery-fee line never matches and goes through unchecked. Before I rely on that I still need to confirm the exact name in the expense master data. Once it is confirmed, I only need to replace the literal "配送服务费" with "应收配送服务费". The shape of the condition stays the same, and so do non-negative lines and "应收货款" lines.

While I'm here, I also want to fix the comments in the red-invoice block. The existing note says the expense ids from `getFcArExpenseId` are passed to `notIn` on the detail's own id column, and it leaves the consequence open. The consequence is that they match no detail id, so every saved line of this red invoice ends up in the sum. That sum is added to `getNotRedDeductibleMoney()` to form the lower bound. The blue invoice's remaining amount probably already includes this red invoice's saved lines, and `save()` probably adds them all back before it applies the new total. If both hold, this calculation lines up with `save()`. I should read `save()` to confirm that before I describe the block that way. I'm only rewriting the comment to describe what the query really does, with a worked example using negative values: remaining -13 plus saved lines -100 gives -113, and the total must be >= -113. The query itself does not change.

A test should submit a negative line named "应收配送服务费" and assert that `check` is applied, so that invalid data is rejected. A second case should submit a negative line with some other expense name and assert that it still bypasses the check. A third should confirm that positive lines are checked as before.